In ZhaoshangDialogActivity's uploadRequest, the validation toasts for an empty name or phone number pass a bare integer as the duration. The code should use the framework's named duration so its intent is clear and lint stops flagging it. What the user sees should not change.

Right now uploadRequest reads edit_name and edit_tel. If either is empty it shows a Toast ("请输入您的名字" or "请输入您的电话号码") with the literal 1 as the duration. Otherwise it builds the HashMap with the token. The literal works because 1 is the value of Toast.LENGTH_LONG. Still, it hides the intent, and Android lint rejects it, since makeText expects one of the annotated duration constants. The sibling cleanup in ShoperListActivity, where 23 becomes Build.VERSION_CODES.M, shows the same aim: replace magic numbers with named framework constants.

I'll replace each 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT. That keeps the message shown for the same time, so behaviour is unchanged. The messages, the checks and the request-building path all stay as they are. Other activities probably use the same literal and are worth a look. There is little to test beyond confirming that an empty name or phone still shows the long toast and the request is not sent.